The content detail screens (the enjoy post detail, the enjoy video page, the server dynamic detail and the server video page) still read the signed-in user's id through the App accessor getUserId. That id is used in three places: refusing a reply to one's own comment, passing the commenter id to the comment input, and filling the userid parameter of the share link. These screens should read the current user's id the same way as the rest of the app. Otherwise the self-reply guard, comment posting and share links could carry an id that is stale or inconsistent.

In EnjoyDetActivity, every place that needs the current user asks App.getUserId(). The reply handler compares it with the uid of the comment being replied to and shows "不能给自己评论" when they match. The comment button, the auto-open path and the placeholder path all pass it as the commenter id to InteractionUtils.openCommentInput. The share branch puts it into the userid parameter of the SHARE_DETAIL link, next to tid and share=1. The same pattern appears in ServerDynamicDetActivity, ServerVideoActivity and EnjoyVideoActivity.

The app is probably moving to a single accessor for the signed-in id, App.getUid(), and getUserId is probably being retired or is no longer the value these screens should send. A screen left on the old accessor would be a problem. Its self-reply check could miss a match, and comments and share links could go out under a different id than the rest of the app uses. So the fix is to swap the accessor at every call site and leave the surrounding logic alone. I am not changing the signatures of openCommentInput or showCommentDialog, and I am not caching the id in a field. Reading it fresh each time keeps the current behaviour after a login or logout. The ispinglun checks, the "1" and "2" type arguments, and the needLogin gates stay exactly as they are.

The equality check calls equals on the accessor's result. If getUid can return null for a signed-out user, the reply path would throw. The early return before that check is probably a login guard, but I still need to confirm what getUid returns when no one is signed in. I also need to search the whole project for any remaining getUserId callers, and decide whether App keeps that method, so that nothing outside these four activities is left on the old accessor.

A test should check three things against a known signed-in id. Replying to a comment whose uid equals that id shows the toast and opens no input. The comment input receives that id. The share URL is built as the base, then ?tid=, the tid, &userid=, that id, and &share=1.